The corner-strategy factory and a couple of helpers in AppUtils rely on opaque single-letter types and helpers whose meaning is unclear. The factory's result type says nothing about what it produces. Elevation is read through an unclear registry. Timer names are built by an indirect call. Readers cannot tell what shapes or values are involved, and tests can only check against equally unclear classes. I want this code written against the standard AndroidX and Material Components types, with the same behaviour. Type 1 must still give a cut corner and every other type a rounded one. Elevation summing and timer names must not change.

Today createStrategy returns an n3.c_2, choosing s6.d_2 when the type is 1 and h_2 otherwise. The guard "type != 0 && type == 1" is redundant, since the second half already excludes 0. The task says the two outcomes are a cut and a rounded treatment. So I can return Material's CornerTreatment and build CutCornerTreatment for 1 and RoundedCornerTreatment for everything else, 0 and unknown values included. This changes the declared return type, so every caller of createStrategy needs a look. Anything that stored the result as n3.c_2 or passed it into the shape drawable has to accept a CornerTreatment. I'll only keep the old types if a caller truly depends on them.

The parent-elevation loop in the shadow code declares a WeakHashMap from y_2.a that it never reads, then adds y_2.i_2.i(parentView) to the total. That is the job ViewCompat.getElevation does, so I'll call it directly and drop the unused local and the n0 imports. The loop's walk up the parents and its stopping condition stay as they are. In scheduleTrigger, the timer name comes from b3.k_2.b("trigger_timer:", name). That is probably plain string concatenation, so "trigger_timer:" + name should give the same thread name without the indirection. I still want to confirm b3.k_2.b does nothing else before relying on that.

The existing AppUtils test checks createStrategy against s6.d_2 and s6.h_2 for inputs 1, 0 and 5. It should now assert CutCornerTreatment for 1 and RoundedCornerTreatment for 0 and 5. That fixes the rule that only 1 cuts and that 0 and an unknown value both fall back to rounded. The same cleanup is happening in the activities, which now extend AppCompatActivity and get clearer field names, so this file fits that direction. I'll remove the imports that are no longer used, and leave the rest of AppUtils, including the s6.f_2.b_2 state read, untouched.